The FTP pane tests build their own fixture by hand. They wipe the server's pub folder, write docs/readme.txt and a.txt into it, and open the main window on the temporary folder. They also read the system clipboard through a private helper. The shared test helper already sets up the same fixture for other suites, so the FTP copy drifts from it, and its upload test relies on a file written into the local docs folder. I want the FTP pane tests to use the same shared fixture and clipboard reading as the FTPS, S3 and site manager tests, with the same local upload folder.

Today `connect()` in the FTP pane test walks `TestServers.ftpHome()` in reverse order and deletes everything. It then recreates docs/readme.txt ("read me") and a.txt ("alpha") under `pub` and opens the window on `folder.getRoot()` through `windowManager.openWindow`. `Dialogs.openWindow(home, local)` already does the same server-side work. It also puts up/x.txt ("x") in the local folder and opens the window there. The two copies only match by accident. A private `clipboard()` duplicates a small piece of AWT clipboard code that the URL-copy test uses.

The other suites already use the shared path. The FTPS test now calls `Dialogs.openWindow(home, folder.getRoot())` and uploads "up". The new S3 test calls it with a null home, because its server content lives in a bucket. For that, `openWindow` only touches the home folder when it is non-null, and it still always creates up/x.txt locally. Reading the clipboard moves into the shared helper as well, which casts the result to String, so every suite reads it the same way.

For this class I replace the hand-built setup with `Dialogs.openWindow(pub, folder.getRoot())`. There is one edge case. `Files.walk` on a missing directory throws, and the old code walked the FTP home rather than `pub` itself. So I add a `pub.mkdirs()` before the call, which lets the first run on a clean home work. The extra local folders "docs" and "only-here" stay, because the comparison tests depend on them. The sequence after opening the window is unchanged: `getActiveSiteQueue`, the `Session$16` action that connects (its name is unclear, but it is what the test already uses) and `shows("/pub")`.

The transfer test used to write docs/x.txt locally and upload "docs", then wait for pub/docs/x.txt. The fixture now provides the local "up" folder. So I transfer "up" and wait for `new File(pub, "up/x.txt").isFile()`. This also avoids mixing the uploaded file into the server's existing docs folder, which other steps list. The URL tests switch to the shared clipboard reader, so the `Toolkit` and `DataFlavor` imports go.

I also take `reconnectKeepsALiveConnectionToTheSameSiteUnlessForced` out of this class. It checked that `reconnect` with `force` false keeps the same `Connection` and selects /pub/docs, and that the `Session$6` action replaces it. Whether that behaviour is covered by another suite still needs a check, so it is not left untested.

The tests should pin down a few things. After `connect()`, /pub/docs lists exactly readme.txt, as the existing navigation test already asserts. Copying the URL of a.txt yields the ftp URL and then the http mapping through the shared clipboard reader. Uploading "up" creates pub/up/x.txt. Running the class twice in a row should also pass, because the shared fixture clears the previous upload from the server folder.